Interstitial ad loading code is cluttered with the fully qualified AdMob `AdRequest` class name, unlike the shorter names used nearby. It should refer to `AdRequest` by its simple name, making the loading calls easier to read and consistent across the ad classes.

Both interstitial loaders in ApplicationAds build their request with a fully qualified `com.google.android.gms.ads.AdRequest.Builder()`. These are the regular interstitial and the splash interstitial. `AdListener` in the same blocks already uses its short name. I want the short `AdRequest` name instead. This relies on `AdRequest` resolving to the AdMob class, so I still need to check that the file imports `com.google.android.gms.ads.AdRequest` and that no other ad network's `AdRequest` is imported. If a different one is imported, the short name would silently point at the wrong type or fail to compile.

I leave `com.google.android.gms.ads.InterstitialAd` fully qualified. It probably clashes with another network's `InterstitialAd` class, so shortening it is not a safe tidy-up. The reload call in ApplicationShowAds gets the same treatment for consistency. The test is that the project compiles and that both interstitial ad units still load and show as before.